In the keypad dialog, the code that updates the keypad state's input length and dummy data on delete, on an encrypted key press, and on a dummy character takes a detour through a throwaway local. It should read as a direct update of the state, with behaviour unchanged.

In three places the handler copies `keypadState` into a local (`tmp` or `tmp1`) and then mutates a field through that local. On delete it decrements `inputLength`. After encrypting a key it increments `inputLength`. When a random dummy character is produced it appends to `dummyData`. `KeypadState` is a reference type, so the alias points at the same object and the mutation lands on `keypadState` either way. The indirection adds nothing and only makes a reader wonder whether a copy is intended.

I'll write each update directly against `keypadState`. One thing needs care: in the encrypted-key path the surrounding code may already use the name `tmp`, so dropping the alias must not leave a dangling or shadowed reference. The same goes for the dummy-data path, which then reads `keypadState.inputType`. The behaviour is the same as before. A check should confirm that deleting, typing and dummy input still move `inputLength` and `dummyData` as before.